When a user creates a new tariff and the edit screen is recreated, for example by rotating the device, another blank tariff row gets inserted each time. The database fills up with duplicate default tariffs, and whatever the user already changed is tied to a row the screen no longer edits. After recreation the screen should keep editing the same tariff that was created when it first opened. Only the first open in new mode should insert a row.

In MODE_NEW the fragment calls TariffsTable.putDefaults on mContentValues and then wf.insertOrUpdate right away. Its FinishListener takes the new row id and starts a loader with that id under ID_KEY. When that row loads, "_id" goes into mContentValues, so later saves update instead of insert. None of this survives recreation. The fragment doesn't save the id, so every time it is created in new mode it runs the insert again and leaves the earlier row orphaned.

I'll override onSaveInstanceState so that, when mContentValues already has "_id", it writes that id into outState under ID_KEY. I use ID_KEY because initLoader already takes a bundle keyed that way, so I can pass savedInstanceState straight to it. On creation in MODE_NEW, if savedInstanceState has ID_KEY, I put "_id" back into mContentValues right away and start the loader. That way a save made before the load finishes still updates the row. If the key is absent, the code inserts as it does now. The action bar custom navigation setup that follows stays the same on both paths.

One edge case: recreation can happen before the insert callback has run. Then "_id" isn't set yet, nothing is saved, and a second insert can still happen. I accept that small window. I should also check that initLoader only reads ID_KEY from the bundle. A test should rotate the screen in new mode and assert that the tariff count grows by exactly one and the recreated screen loads that same id.